In the connection flags, the "password" accessors actually hold the afternoon-session value that the trading service takes from the session's department. The password the user typed at login has no accessor under that name. Password should mean the typed password, and the afternoon-session value should be kept separately. Order requests must still carry the afternoon-session value.

At startup the service reads `session.getDepartment()` into `afternoonOpen` and stores it with `connectionFlags.setPassword`. The order path then puts `connectionFlags.getPassword()` into field 0 next to the session id (54) and end date (56). Inside `SessionFlags` those two accessors read and write the `afternoonSession` field, so "password" is a misleading name for a session value. The typed password has had to live under the separate pre-open name instead. I am making `setPassword`/`getPassword` back the `preOpen` field and adding dedicated afternoon-session accessors. I prefer this to keeping the names and documenting the quirk, because any new reader of `getPassword` would otherwise pick up the department value.

In this service, the `setPassword` call at startup and the `getPassword` read for field 0 both switch to the afternoon-session accessors. That keeps what goes over the wire for message 0x1f5 the same. Every other caller of `getPassword`/`setPassword` in the project still needs a look. Callers that meant the afternoon session must move, or they will silently start getting the typed password. Tests should seed the password through `setPassword`. A test should pin down two things: field 0 of an order still carries the department value, and the stored password stays the one typed at login.